On the datacard recharge screen, the topup/special recharge-type choice is not reliably shown when the operator supports it after switching to prepaid. Also, the selected recharge type is not sent with the recharge request when that choice is visible. Operators that support special recharges should see the choice, and the choice made should reach the request.

When building the request model, the code sets the topup flag only if specialRechargeLayout is visible. The comment right above that check says the flags apply when the type selection is shown, and the checkbox being read is topupCheckBox. So the check is looking at the wrong view. Visibility should be judged by rechargeTypeLayout, the view that probably holds those checkboxes. Also, in the method that switches to prepaid, nothing currently makes rechargeTypeLayout visible. So after a switch the user may never see the choice.

I'll change the guard to test rechargeTypeLayout. In the prepaid switch, I'll show that layout when rechargeType, trimmed, equals "1", and guard against null. I'm not adding an else-hide branch. Whether the postpaid path hides the layout still needs a look. Tests should check the following. Prepaid with rechargeType "1" shows the layout. A null or other value leaves it untouched. The topup checkbox state is sent with the request only while the layout is visible.